The item listing dialog crashes when a user types a very large number into a price field. Entering a string of digits that is too big, such as one past the integer range, throws an exception instead of showing the normal "price out of range" response. This happens in all five price/count slots of the dialog. An oversized price should be refused the same way as any other price that falls outside the allowed range, and the dialog should stay open and usable rather than taking the screen down.

The click listener has five near-identical branches, one per slot, and each checks a price string in two stages. The first stage asks NumberUtil.isNumeric, checks that the string is not empty, and requires Long.parseLong of it to be at least 1. The second stage, "チェック2", compares Long.parseLong of the price against the item's base price divided by 10. It then compares Integer.parseInt of the same string against x1_2.f(item, "item_price") as the upper bound. Because && short-circuits, nothing is parsed until isNumeric has passed. After that, though, both parse calls can throw.

The cause is plain. A digit string that passes isNumeric can still exceed the range of the type it is parsed into. Anything above the int maximum gets through the Long.parseLong checks but makes Integer.parseInt throw NumberFormatException in the upper-bound test. Anything above the long maximum already throws in the first stage. Neither case is caught here, so the dialog crashes. The mix of Long and Integer parsing of the same value looks accidental.

I want an oversized value to lose the bound comparisons instead of escaping as an exception. I'll add one small static helper that wraps Long.parseLong and returns Long.MAX_VALUE on NumberFormatException. I'll use it for all three price comparisons in every slot. A saturated value still passes ">= 1" and the lower bound, but it fails "<= x1_2.f(...)" whatever that method returns. Flow then goes to whatever the existing else branch of チェック2 does, probably the out-of-range message, with no new error path. Another option is to wrap each whole branch in try/catch. That would spread five handlers through already long code and would need a message of its own. A third is to add a length limit on the input, but that assumes a digit count and still leaves the int/long mismatch in place. The helper keeps every condition readable and changes only how the number is read.

Edge cases follow from the helper. Saturating to Long.MAX_VALUE is only right because the helper sees strings that already passed isNumeric and are non-empty. A failed parse there can only mean overflow, so treating it as "too large" is correct. If isNumeric lets through signs or other characters, a malformed string would also become "too large" and be refused. That is acceptable, but how isNumeric behaves still needs a look. Values between the int and long maximums now compare correctly as longs instead of crashing. Leading zeros parse as before.

Everything else stays the same. Integer.parseInt of item.get("item_price") for the stored base price is unchanged. So is the count validation, which still uses Long.parseLong on the count fields. Those fields probably deserve the same scrutiny, but that is a separate task and I'll keep this one to prices. The helper goes at the bottom of the class, after the switch, and all five slots must be edited the same way so none is missed.

A test should type each of these into a price field: the int maximum plus one, a digit string longer than the long maximum, and a normal valid price. The first two must produce the out-of-range result with no exception. The valid one must still move on to the count check. Prices exactly at the lower and upper bounds should keep their current accept/reject behaviour, and the test should cover all five slots.